The shop screen tests have no easy way to check what a list shows across its rows. Testing the product centre means asserting the order of goods after a sort, a filter or a category change. Without a helper for that, each test has to walk the list's rows by hand.

ShopTestCase already has a `row` helper. It renders the root view through `shown`, then returns one row's itemView, or a child of that row, looked up with `findViewHolderForAdapterPosition`. That works for tapping one row. The product centre test, though, needs to say things like "the names are now 10方多功能抑尘洒水车 then 5方小型洒水车" and wait until that holds. So I need every row's text for one view id, in order. I'll add a static `column(RecyclerView, int)`. It calls `shown` on the root first, as `row` does, so layout has happened. Then it walks `getChildCount`/`getChildAt` and collects the text of each TextView it finds.

Using laid-out children means only rows that are actually laid out count. With two or three goods that is fine. A row without that id is skipped rather than failing. The result is a list, so a test can compare it with `asList(...)` inside `waitUntil`. The new ProductCenterTest should pin down the goods order for sales, price high to low, price low to high, and the filter and category cases.